The map editor palette leaves stale state in a few places. Link tooltips keep appearing for links that no longer exist: after a pending selection is deleted, after the whole map is cleared, or after a different map is loaded, where the old map's links stay alongside the new ones. Switching to plain selection or to the fenced-location tool while a selection is picked up and pending drops it without writing it back. Loading a map during a pending selection also puts the palette in a move mode with nothing selected. Tooltips should reflect only the current map, and pending edits should never be silently lost.

The palette keeps m_locationLinks, the link shapes that mouseMoved uses for tooltip lookup. setMap fills this list from the new collection but never empties it first, so every map loaded adds its links on top of earlier ones. The same list is untouched when shapes go away. The Delete key and the clear action both throw away a pending selection, whose shapes are already out of m_shapes, yet those shapes stay in m_locationLinks. Clearing the whole map calls removeAllShapes and leaves every link in place. The result is that hovering over empty space can still show a tooltip for a link that is gone.

I am keeping the list in step at each point where shapes leave. setMap clears it before it collects links again. Both discard paths remove the pending collection's shapes, taken from m_currentShape cast to RHShapeCollection, before they null it. The full clear empties the list. I thought about rebuilding the list from m_shapes on each mouseMoved, which would remove the bookkeeping altogether. But that means a full scan on every mouse move, so targeted updates fit the code better. The cast is safe only because in SELECT_PRE_MOVE_MODE m_currentShape is the picked-up collection. I still need to check that nothing else puts a different type there in that mode.

setMap also has a mode bug. Its comment says the selection is dropped, but the mode is set to SELECT_MOVE_MODE while both shape references are null. A later mouse event in that mode would then run against nothing. It should go to SELECT_MODE. The select action and the fenced-location action both leave a pending selection by overwriting or ignoring the mode, so the picked-up shapes never go back to the map. I will call commitChanges and fireBrandChangeEvent first in both actions, guarded by SELECT_PRE_MOVE_MODE. I still need to confirm that this pair matches what the normal drop path does.

Tests should cover several cases. Loading map A and then map B should give tooltips only for B's links. Deleting a pending selection that holds a link, and clearing the map, should both leave no tooltip at that link's old position. Switching tools during a pending selection should keep the shapes in the map and fire the change event. Loading a map during a pending selection should leave the palette in SELECT_MODE.